The shared palette has only some of its colours. Screens need text, on-surface, primary-container, accent, muted, highlight, border, button-border, card-border, focused-border and divider colours. Without them they keep using old helper names that no longer match. Each role should be readable from CheckpointsPalette.

Today the palette file defines a few named colours as extension getters on Colors, such as BackgroundColor, and exposes CheckpointsPalette as MaterialTheme.colors. Screens like the reward checkout one still import lowercase helpers such as buttonBorderColor, cardBorderColor, dividerColor and highlightColor, and call backgroundColor(appColors()). I am moving those screens to CheckpointsPalette.X, so every role they use needs an uppercase getter with the same shape as the existing ones. I back each getter with colorResource on the project colour resources: textColor, primaryColor, darkCyan, gray, yellow and lightGray. Accent and muted are darkCyan and gray, which match CheckpointsButton's enabled and disabled text colours. I note that in a comment so the pairing stays intentional.

A separate alias file forwards the old spellings, such as getOnSurfaceColor and getPrimaryContainerColor, to these getters. Callers I don't migrate yet keep compiling, and the JvmName annotations there avoid JVM signature clashes. Several roles share one resource on purpose, for example border, card border and divider. A test should check that each role resolves to its intended resource, and that CheckpointsButton's enabled and disabled text colours equal AccentColor and MutedColor.